The statistics reporting class in the common package has been renamed, and this SDK entry class still calls it by its old name, so it no longer builds against the updated common code. Initialisation and payment start should report the same events as before under the new name, so that active-user counts, init events and pay-session tracking carry on unchanged.

In the initialisation path this class fills in DeviceInfo, then calls StatisticsReporter.reportActiveUser with the SDK and app versions, the device id, the appId, "gameinit" and the platform id. It then clears the session id, reports an "init" event whose screenType parameter is "portrait" when screenType is 1 and "landscape" otherwise, and flushes. In startPay, after the debug log, it resets the session id and reports "call_startpay" before handing off to PaymentManager.startPay. Every one of these calls goes through StatisticsReporter, and that class now lives in com.fentenix.common as AccountFlow. So the fix is to change the import and each call site to AccountFlow, keeping the same static methods and the same arguments.

I could keep a StatisticsReporter shim that forwards to AccountFlow so this file would not need touching. But other callers, such as OrderResponseListener and PayManager, are moving to AccountFlow directly, and a shim would leave two names for one reporter. The call order has to stay exactly as it is: clear before the "init" event, and flush after it; reset before "call_startpay", so each accepted pay opens a new session before its first event. I should check that the remaining StatisticsReporter references elsewhere in the project are updated too. A test should pin down that init emits the active-user report and then "init" with the right screenType, followed by a flush, and that startPay resets the session before reporting "call_startpay".